The comment sheet that opens over a post has three problems. After someone posts, the post's stored comment count is overwritten with a number the sheet keeps locally. That number stops following the server after the first post, so comments made from elsewhere are lost from the total. The comment list does not reliably redraw when new comments arrive. The sheet also keeps listening to the whole comment table after it has been dismissed. Each post should add exactly one to the stored count, the visible list should refresh on every update, and a closed sheet should stop listening.

Right now `getComment` attaches a `ValueEventListener` to `tbl_comment` with `addValueEventListener` and keeps no handle to it. Each change anywhere in that table clears `commentList` and rebuilds it by filtering the snapshot. The listener is never removed. Once the sheet is dismissed it keeps running, rebuilding a list nobody sees and holding on to `mcontext`. Each time the sheet reopens, another listener is added. After the rebuild, nothing tells `adapter` that its data changed, so the list view can go out of step with `commentList`.

The count problem comes from `updateComment(pushkey, noOfComment)`. It does a one-time read of the post record under `tableRef` and then writes the passed-in number to `noOfComment`. That number is `commentListSize`. On the first post, `checkComment` becomes false, and from then on the listener no longer updates `commentListSize`. The sheet only adds one locally. If other users comment while the sheet is open, or the same post is commented on from another screen, the next post writes a stale total over the real one.

One fix the code seems to invite is to let `commentListSize` keep following the listener and keep passing it in. That still writes a count built from one client's view of the comment table over whatever is stored. I would rather have `updateComment` take only the push key and compute the new value from the snapshot it already reads. The new value is the stored `noOfComment` plus one. Realtime Database returns whole numbers as `Long`, so I read it with `as? Long`. A missing or non-numeric value counts as 0, and `setValue` still creates the field when the record lacks it. This remains a read followed by a separate write, so two posts landing at the same moment can still both read the same value. Closing that gap would take a transaction, and I am not doing that here. I also need to update the comments near `updateComment`, the `checkComment = false` line and the call site, because they describe the old local-count behaviour.

For the listener, I keep the return value of `addValueEventListener` in a `commentListener` field. I remove it in `onDestroyView`, before calling super, so it is detached while the sheet's views still exist. I call `removeEventListener` on `commentref`. It points to the same `Util.DATABASE_NAME`/`tbl_comment` path that `getComment` builds, so removing the listener there should match. After the loop that rebuilds `commentList`, I call `adapter?.notifyDataSetChanged()`. The null-safe call covers the case where the adapter has not been created yet.

The same two bugs exist in `DisplayMessageActivity` and `DisplayCommentActivity`. Each has its own `updateComment` that takes a count and its own comment listener that is never removed. I will change them the same way: increment from the stored value, keep the listener in a field and remove it on teardown, and notify the adapter after the rebuild. In `DisplayMessageActivity`, the likes listener needs the same treatment.

Tests should check several things. After two posts, the stored `noOfComment` on the post record is exactly 2. A record with no `noOfComment` ends at 1 after one post. A comment added from outside shows up in the open list. After a screen is closed, new comments and likes no longer change what it displays. A paused activity should catch up with comments that arrived while it was away once it resumes.